The Activator test only proves that the workbench starts the core bundle on first use. It never checks what happens when the bundle is stopped. I want it to also confirm that stopping the bundle clears the static bundle context while keeping the plug-in instance, and that restarting sets the context again. Without that check, a stale context after stop would go unnoticed.

The current test looks up the bundle by Activator.PLUGIN_ID. It checks the symbolic name against IStellarConstants.BUNDLE_CORE_ID and that the state is ACTIVE. It then compares the bundle to Activator.getDefault().getBundle() and Activator.getContext().getBundle(). The explicit assertNotNull on the bundle adds nothing, because reading its symbolic name would fail anyway. The stop path of the Activator is never exercised, so a stop() that forgets to null the context would pass.

I'll keep the start checks and hold the plugin instance in a local. Then I'll stop the bundle and assert that getContext() is null and getDefault() is still the same instance. That matches how the Activator's stop probably behaves today, but I still need to check its stop method to be sure. After that I'll restart the bundle, both to prove the context returns and so later tests in the run still see an active bundle. The renamed test has to declare throws Exception, because stop and start throw BundleException. It also needs the assertNull import.